The booking-history screen's response handler uses misleading local names. The parsed top-level response, which is a JSON object, is held in a variable called jsonArray. The nested "dataSet" object is called jsonObject. A reader easily mistakes one for the other.

The DiagnosticBookingList request also assigns the ConnectToRetrofit instance to a local that is never read.

I'd like this tidied so the names say what each value is and the unused local goes away. The screen's behaviour must stay exactly as it is: same lists, same visibility rules, same error toast.

Right now RetrofitCallBackListenars parses dataResponse into a JSONObject but names it jsonArray. It reads "Status" and "Message" from it, then pulls the "dataSet" object into a variable named jsonObject. The "Table" and "Table1" arrays come from that jsonObject. So the name that sounds like an object is really the nested dataSet, and the name that sounds like an array is really the whole response. That inversion is the whole problem. Nothing is functionally wrong, but anyone who extends this handler is likely to read from the wrong level.

My plan is a pure rename. The top-level value becomes jsonObject, since it is the response object. The nested one becomes dataSet, to match the key it comes from. Reusing jsonObject for the outer value means I must rename the inner one in the same edit, or the method won't compile because of a duplicate local. I'll keep jsonArray1 and jsonArray2 as they are. They really are arrays, and renaming them too would widen the edit without much gain.

In DiagnosticBookingList, the ConnectToRetrofit instance is stored in a local that is never used. The constructor probably kicks off the call itself, so I'll just invoke new ConnectToRetrofit(...) as a statement and drop the variable. Every argument stays the same, so the request is started exactly as before.

Behaviour is unchanged in every branch. Both lists are still cleared first. Status "1" still leads to getJSONObject/getJSONArray, which still throw if "dataSet", "Table" or "Table1" is missing. Empty tables still hide their sections, and any other status still toasts the "Message" text. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm the screen renders the same for three cases: a status-1 response with rows, one with empty tables, and a non-1 status with a message. Compiling cleanly is the main check that no reference was missed.